The connect screen is not finished. It does not list TVs found on the network, so a user can only type an IP address. When an LG TV rejects a wrong PIN, the connection attempt fails outright and the user has to start over. Its status is also shown as a raw state name instead of readable text.

Wanted: entering the screen searches for TVs and lists them, and tapping one connects it. A wrong PIN shows a PIN error and lets the user try again. The screen shows localized status text.

The UI tests should cover both paths end to end.

Today the test helper connect() opens the connect screen, types 127.0.0.1 into the only text field it finds with hasSetTextAction(), presses Connect, and waits up to 60 seconds for a node whose text is the raw state name, such as "CONNECTION_SUCCESS". pair() then types the PIN into the PIN field, presses "Send PIN" and waits for that raw name again. These tests only pass because the screen prints the enum name. The connect screen is being changed to show localized text through connectionStatusText(state, error), and a list of discovered TVs is being added. Once that happens, the helpers break. The enum name is no longer on screen, and more than one field may now accept text.

So the waits need to resolve the expected text the way the screen does. I call connectionStatusText(ConnectionState.valueOf(state)), pass the result to rule.activity.getString, and match that string. The fields get disambiguated by their labels, "TV IP address" and "PIN". Hard-coding English strings in the test would break as soon as a translation or copy edit lands, so for the status texts I go through the resource ids instead.

The waiting itself also needs care. The connector chain polls on the main looper. Under Robolectric, a screen that stops drawing frames does not advance the main looper's clock, so waitUntilAtLeastOneExists could sit idle until it times out. My waitForText therefore runs rule.waitUntil, and inside it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) before checking onAllNodes(hasText(text)). Every poll moves time forward by a small step. The default timeout stays at 60 seconds, and the PIN waits use 30 seconds as before.

For the wrong-PIN case, the LG SocketListener is changing so that an "error" reply that arrives in VALIDATE_PIN sets pin_code_error and moves the status back to REQUESTING_PIN, instead of failing. The test sends "000000" and waits for the pin_code_error text. It then presses Connect again and waits for enter_the_pin_code_you_see. It sends peer.pin and expects CONNECTION_SUCCESS with exactly one saved client key. Because the first wrong PIN has already been typed, sendPin clears the field before typing. Otherwise the right PIN would be appended to the wrong one.

For discovery, the SSDP responder that used to live inside DeviceDiscovererTest becomes a shared SsdpResponder. It answers M-SEARCH on loopback, serves a description whose friendlyName is the name it was given, and points SsdpSocket.ssdpAddress at itself until it is closed. The UI test opens a RokuPeer on 8060 and an SsdpResponder named "Living Room TV". It sets the discoverer's localAddress to 127.0.0.1, because otherwise probing would look at the real network. It then enters Connect, taps "Living Room TV" and waits for success.

The test should pin down that the tapped TV really went through the chain. So it asserts that the session's connection is the same object as the registry's "roku" connector, not just that some success text appeared. DeviceDiscovererTest keeps its behaviour but uses the shared responder.